Saving an underwriting notion fails with a NullPointerException when no workflow log record exists for the notion's flow ID and log number. The save should still succeed and commit in that case. Only the workflow log update should be skipped when there is no record.

In BLUwNotionFacade, after the notion is saved, the code looks up the workflow log with blWfLogAction.findByPrimaryKey using uwNotionDto.getFlowID() and getLogNo(). It then sets the department, operator code and name, handle time and node status "3" on that record and calls update. The lookup probably returns null when no row matches, for example when a notion has no live workflow node behind it. The first setter then throws before dbManager.commitTransaction() runs, so the whole save is lost.

The smallest fix is to guard the field updates and the update call with a null check on wfLogDto. When there is no record, nothing in the workflow needs to change, and the transaction commits as before. I considered throwing a clearer exception instead, but that would still block notions that legitimately have no log. A test should save a notion whose flow ID and log number match no log row and confirm it commits without error. A matching row should still end up with status "3" and the operator fields set.